On the dependents page, the deduction limit does not update when the user edits the other-income field. It only refreshes after a salary, lottery yield or interest deduction changes. Other income affects the limit, so the displayed limit can be stale and wrong until some unrelated field is touched.

ReductionAmountUpdater is a PropertyChangeListener. In its constructor it registers itself on the lottery winnings' bruttoertrag column and on the first and second interest deduction fields of the DependentsPage. Judging from the class comment, it does the same for salary revenue. Then it calls recalculate() once. Any field it does not listen to can change without triggering recalculate(), and TaxDataFields.otherIncome is one of them. If recalculate() already reads other income, the limit is correct only at construction time and after edits to the other fields. I should check whether recalculate() actually reads otherIncome. If it does not, the formula needs that input as well as the listener.

The fix that matches the existing pattern is to call owner.getField(TaxDataFields.otherIncome).addListener(this) next to the interest deduction registrations. I also want the class comment updated to name other income. I prefer this to forcing a recalculation from the page elsewhere, because this class already owns the "which inputs drive the limit" wiring. A test should set up the page, change only otherIncome, and assert that the deduction limit is recomputed without touching any other field.